The advanced lock tab, the app list and search results each unlock a locked entry through a confirmation step on AppLockHelper. They also import the icon loader, the AppInfo2 model, the base fragment and the collection helpers from packages that no longer match where these classes are meant to live. All three screens should use the same standalone confirm-unlock dialog, and their imports should follow the new package layout, so the project builds and the unlock flow behaves the same everywhere.

AdvancedAppFragment currently builds its Play Store row with AppLockHelper.createAppInfo and, when a row whose switch is selected (locked) is tapped, calls AppLockHelper.showUnlockDialog with a dismiss listener that re-reads the switch. The confirm dialog already exists as ConfirmUnlockDialog, but its launch takes the older AppInfo type. I'm moving it onto BaseDialogFragment and AppInfo2 so every list passes the same model straight through, and I'm calling ConfirmUnlockDialog.launch directly from AppViewHolder instead of going through a helper wrapper. The listener stays the same. Its comment says it fires on both Cancel and Confirm, so refreshSwitch still reads the real LockManager state after the dialog closes instead of assuming the app was unlocked. The Play Store lookup switches to AppLockHelper.getAppInfo. The null check stays, so a missing Play Store still adds no row, but I should confirm that getAppInfo really returns null in that case.

Several other places need the same work. The imports move to app.image.AppIconLoader, entity.AppInfo2, ui.BaseFragment and util.CollectionUtils. AppInfoAdapter and SearchResultAdapter get the same dialog swap, along with the getDescribe rename, and AppInfoAdapter also gets the LockUtils.canClick rename. The category base fragment also needs its imports updated. A test should check that tapping a locked entry opens the dialog, that closing it either way leaves the switch matching LockManager, and that the Play Store row is left out when no app info is available.